When the single-point hydrant detail screen opens for a device the server no longer knows, it should not sit behind a loading dialog that never closes or show stale values. The user should get the "网络异常！" message and the progress dialog should be dismissed, so the screen stays usable.

FireHydrantOneDetailsActivity opens with a dev_uuid extra and fetches that point's data. The existing tests cover known devices, such as the one that checks num_now, tv_online and the chart. Nothing covers a uuid like MP0999, which has no row on the server. The likely failure is that the missing-device response reaches the error path without the loading dialog being closed, or without any message. I still need to look at how the activity handles an empty or failed result. The fix should route that case through the same network-error toast and dialog dismissal that other failures use, rather than inventing a new message.

I'm adding a test in WaterSystemJobsTest that opens the activity with MP0999. It checks that "网络异常！" is toasted and that ShadowDialog.getLatestDialog() is no longer showing. It needs assertFalse imported. Other tests cover neighbouring cases alongside this one: readings of "--", states named only by the server, and devices without limits.